The repository tests register their own API client, DAOs, clock and network monitor with Koin and build an in-memory Room database. They do this because the app's start-up modules don't provide these yet. As a result the tests exercise wiring that the app never uses, and a missing or wrong registration in the real app would go unnoticed. The app's own Koin setup should provide what the built jobs need, and the repository tests should run against that setup instead of a test-only copy.

Today RepositoriesTest's signIn builds an in-memory TalsaTroApiDatabase and calls loadKoinModules with a module of its own. That module binds TalsaTroApiService through ApiModule.create, with the token read from UserRepository. It also binds the driver and preferences DAOs from that database, a TimeManager, and an ApiStatusMonitor. The comment there says plainly that these are not in the app's modules yet. So the test passes against wiring that exists only in the test.

Once the application's koinModules list registers the databases, the service, the DAOs, the clock and the monitor, the test should hold nothing of its own. It takes the TalsaTroApiDatabase from Koin and signs in through the Koin-provided service. I could have kept the test's module as an override, but then the test would still hide any gap in the app's registrations, and pinning those down is the whole point. Because the service now comes from ApiModule.apiService, the token arrives through ApiModule.authToken and no longer through UserRepository. I should check that saveUser still feeds that.

One edge case: every Robolectric test starts a fresh Application with its own base URL, so a plain lazy client would keep the first test's config. The client has to rebuild whenever the AppConfig held by Koin changes. The app's databases also become on-disk, named databases rather than in-memory ones, so the test should probably not count on an empty database across tests without checking that. DatabasesTest gets the same treatment. The tests should show that the repositories and DAOs resolve and round-trip purely through the app's modules.